The search results adapter, like several other simple list adapters in the adapter package, repeats the same RecyclerView plumbing: its own context field, a private copy of the data list, view-holder creation from a layout, an item count, and a setDatas override that stores the list and refreshes. The copies drift and make each adapter harder to read than its actual job. I want the search results adapter to contain only what is specific to it: section titles, keyword highlighting, and opening the right page, with customer history recording. Its on-screen behaviour should stay exactly as it is.

Right now SearchResultAdapter extends BaseRecycleViewAdapter and carries everything itself. It keeps a context, a List of TeamInfo.Info called itemInfos, an onCreateViewHolder that inflates item_search_result, and a static ViewHolder that caches tv_title and ll_content. It also has getItemCount, and a setDatas override that calls super, reassigns itemInfos from the raw List and calls notifyDataSetChanged. The only interesting part is onBindViewHolder. It sets the section title, clears ll_content, then adds one TextView per entry in section.dataList, each with the keyword marked in red and a click that calls open with the section title and the item.

That boilerplate is the same shape as in ImproveAdapter, WordsDemonstrationAdapter and RadioAdapter, which I am converting at the same time. So the fix is a shared generic base, ListItemAdapter, that owns the layout id, the data list, the item count and setDatas, and asks subclasses for one bind(View itemView, item, position) method. SearchResultAdapter becomes ListItemAdapter<TeamInfo.Info, Void>. The second type parameter is probably a callback type. Search results need none, because each inner TextView handles its own click, so Void fits. ImproveAdapter uses the Clickable variant instead. I am choosing a base class over a smaller helper for view holders, because the duplicated part is the whole adapter skeleton, not just the holder.

The body keeps using `context`, both for new TextView(context) and for new ClassRightAdapter(context, customerId) in open. So the base has to expose the context it receives in its constructor to subclasses, and I must drop my own field without breaking either call. The keyword and customerId fields stay as they are, and open is untouched. Without the holder, bind looks up tv_title and ll_content with findViewById on each bind. That is a small cost for a list of category sections, and it matches how WordsDemonstrationAdapter already worked.

One edge case matters. Rows are recycled, so ll_content must still be cleared with removeAllViews before repopulating, otherwise a reused row would stack another section's entries onto the old ones. I keep that call ahead of the loop in bind. Callers that pass results through setDatas need a look to confirm the base still offers setDatas with the same effect: it should replace the list and notify. Since the old override took a raw List and cast it implicitly, a caller passing the wrong element type would previously fail only at bind time. Typing the base should surface that earlier.

A test should pin down a few things. The item count must equal the number of sections set. Binding a section must yield one child TextView per dataList entry, under the right title. Binding the same row twice must not accumulate children. Clicking an entry should reach open with the section title, and the history recording via ClassRightAdapter should happen only when customerId is not empty.